On the keyword screen, a keyword the user has ticked can show as unticked once its list row is made again, for example after the list redraws. The row then disagrees with what is actually saved. A ticked keyword should always show ticked, and tapping it again should untick it and drop it from the saved selection.

In `SetAnistopListViewAdapter.getView`, a row that is built or reused gets its text set from `list.get(position)`, and its click listener reads the checkbox state after the tap. Nothing sets the checkbox from the current selection, though. A fresh row starts unticked, and a recycled row probably keeps whatever state was left on that view. So the box can stop matching `mActivity.mLists`, and the next tap then works from the wrong state. The fix is to set `cb_Key_Words` from `mActivity.mLists.contains(...)` each time the row is bound. I do it before the listener is attached, so the listener still sees the state after the tap. I prefer this to keeping a separate checked map in the adapter, because `mLists` already holds the selection.

The test logs in, opens the keyword screen from `AddCustomActivity`, adds "学校" and taps its checkbox. It then gets the row again, which makes the row anew, and checks that the box is ticked. A second tap must leave "ListKey" in `SharedPreferencesUtils` as an empty list. That pins down both the displayed state and that the untick reaches saved storage.